Syncing pending course changes with the server does not reliably finish. The step that runs once every queued request has answered, and that updates the stored course sync state, can fire too early while courses are still being sent. It can also fire more than once or never. A course that is marked deleted and also modified after the last sync is sent twice, once as a delete and once as an add or update. After a sync the local state should match the server exactly, and the finishing step should run once, after every request has come back.

In checkChangeList, a Ref.IntRef counter starts at 0. A background thread walks getAllCoursesNotLive() and increments the counter for each course it sends. The delete, add and change callbacks each decrement it and invoke changePreference when it hits 0. None of this is synchronized, even though the loop thread and the callbacks touch the same int. Callbacks probably run on other threads, so the increments and decrements can race, and a lost update means changePreference fires twice or never. There is also an ordering flaw. If the first request answers before the loop sends the second, the counter drops to 0 and changePreference runs while work is still pending.

The deletion case is separate. A course flagged isDelete falls through to the lastChangeTime check. If it is also newer than "course_time", it is counted twice and sent as both a delete and an add or update. The existing comment even describes this. A deleted course should only be deleted, so I make the time check an else-if.

For counting, the simplest fix the code already suggests is to keep the IntRef and guard it. I start it at 1 so it cannot reach 0 while the loop is still running, and the loop thread releases that extra count when it finishes. I move the decrement-and-check into one private helper, countDown, which synchronizes on the counter. Then all three callbacks share identical logic and the 0 check happens under the same lock as the decrement. The increments in the loop also take that lock. An AtomicInteger would work too, but one synchronized helper keeps the check-and-invoke atomic without extra rework. It also covers the empty case: with nothing to send, the final countDown takes the counter from 1 to 0 and changePreference runs once, unlike before.

Tests should check several things. changePreference runs exactly once when callbacks complete out of order or before the loop ends. It runs once with an empty list. A deleted course that is also newer produces only a delete request. The failure path in the change callback still counts down.